Several things in the full-screen ad misbehave. Resuming the ad touches the web view and video view from a background thread, and it can crash when no video view exists. On devices older than Android 4.2, any page the ad navigates to is loaded inside the ad's own web view, where it reaches the whole JavaScript interface. Those pages should open outside the ad instead. Also, JavaScript alerts that the ad does not show a dialog for never return, so the page's script stalls.

Right now `resume()` builds a `Thread` and starts it. Its `run()` reads `webView.getVisibility()`, `canGoBack()` and `videoView.getCurrentPosition()` off the UI thread. The middle clause of the condition calls `videoView.getCurrentPosition()` before any null check. The null check only comes later, inside the branch. Switching to a `Runnable` passed to `GLAds.getActivity().runOnUiThread` is the smallest fix, because the body already works on views and some of it probably hands back to the UI thread anyway. I also add `videoView != null` inside that clause so a hidden web view with no video no longer throws.

For navigation, `shouldOverrideUrlLoading` handles the `libs://` events and otherwise calls `view.loadUrl(url)`. Before API 17 every page loaded here can reach all of the JS interface by reflection. So for `Build.VERSION.SDK_INT < 17`, any URL that is not a `libs://` event goes to an `ACTION_VIEW` intent started from the game activity, and it never loads in the view. On 17 and later the current `loadUrl` path stays as it is.

In `onJsAlert`, the existing branch shows an `AlertDialog`, and every path returns true. The other path never calls `result.confirm()`, so the page's `alert()` never returns. An `else` that confirms fixes that.

A test should lower `SDK_INT` to 16 and check three things. A plain URL should produce an `ACTION_VIEW` intent with that data and load nothing in the view. With the real SDK restored, the same kind of URL should load in the view. An alert such as "finish:done" should get its `JsResult` confirmed.